The view lookups in the contribute style 7 edit screen still cast every findViewById result explicitly to LinearLayout, ImageView, EditText, Button, ProgressBar, TextView and the custom Contribute7FlowLayout and NoScrollGridView. The same applies to the picture grid's view holder. With the generic lookup the platform now offers, these casts are redundant and add noise. Lint and IDE inspections flag each one. We want these lookups to read cleanly without casts while behaving exactly as today. This keeps the screen consistent with the other contribute and user-center classes being tidied in the same pass.

Right now initView fills seventeen fields, each through findViewById with an explicit cast to the field's type. The types are LinearLayout, ImageView, EditText, TextView, ProgressBar, Button, and the project's own Contribute7FlowLayout and NoScrollGridView. The adapter's getView does the same thing on the inflated convertView for the five ViewHolder fields: the picture ImageView, the video ImageView, the RelativeLayout wrapper, the delete icon and the play icon. None of these casts do anything. The compiler flags them as redundant, and they make a long block of assignments harder to read.

The cause is that findViewById is generic on both Activity and View. It returns T extends View, and Java infers T from the type of the field on the left. Assigning the result straight to a typed field therefore compiles to the same checked cast the explicit one produced. If an id ever points at a widget of the wrong class, the ClassCastException still happens at that assignment, so failure behaviour stays the same. This also holds for the custom Contribute7FlowLayout and NoScrollGridView, because both are View subclasses.

I'm choosing to drop the casts and keep the fields. Two other options come up. View binding or a binding library would be much larger in scope and would touch layouts and the build setup. Using a helper like the retrieveView pattern in the recycler adapters would mean introducing that here for no real benefit. Dropping the casts is the smallest change and matches what is happening alongside in Contribute7AudioLayout, ModUserCenterStyle4SettingActivity, ModContributeStyle7MineFragment and ModContributeStyle7Adapter. That way the module ends up written in one style.

Inference only works where the target type is fixed, so there is a catch. Plain assignments to typed fields are fine. A call whose result is passed as an argument to an overloaded method, or chained with a method call, may not infer the right type, or may infer View. Every lookup I'm touching in this file is a direct assignment to a declared field, so inference is unambiguous. I'll leave the ViewHolder cast on convertView.getTag() alone, because getTag returns Object and is not generic, so that cast is required. Once the casts are gone, some widget imports may become unused if a type was only referenced in a cast. Here the fields are declared with those types, so the imports are probably still needed, but I'll let the IDE check rather than assume. The adapter file in the same pass does drop its ImageView import for exactly this reason.

This file needs no other changes. The wider sweep covers the other contribute and user-center classes. I'll compile the module to confirm no call site lost its inferred type. That matters most for any lookup fed directly into an argument, as in ModContributeStyle7Adapter, where loadingCircleImage takes the result of retrieveView.

Since behaviour is intended to be identical, a test should pin down that the edit screen still inflates and binds every view. That means launching the activity and checking that initView leaves each field non-null and of the expected class. It should cover the flow layout, the grid and the location progress bar. The picture grid should still render items through the holder, including the delete and video-play icons, both on first inflation and when a convertView is recycled through getTag.